The request classes (U1000, Q1001–Q1003, D1000, D1002, D1006, D1008, U1012, S1003, X1006 and others) call EncryptTools through the opaque names method1 and method2. Nobody reading a request class can tell which call packages the outgoing request and which unpacks the server reply. The helpers need descriptive names, with no change in behavior.

Every request class follows the same pattern. In the request builder it puts new EncryptTools().method1(code, json, info) under the "request" key. In handleResult it wraps new EncryptTools().method2(result, code) in a JSONObject. From the call sites, method1 takes the request code plus two JSON objects and yields the request value. method2 takes the raw result and the code and yields text that is parsed as JSON. So they act as the encode step for outgoing requests and the decode step for replies. I will name them encryptRequest and decryptReply. Only the names change, and the argument order stays as it is.

This is a rename across many classes, so the method declarations in EncryptTools need to change too, along with every caller, including the ones in files I haven't opened yet. I'll search for any remaining method1/method2 references so nothing is left behind. Nothing in behavior should change. The existing tests, or a round trip through any request code such as U1000, should pass as they did before, and the build compiling cleanly confirms that no caller was missed.